In the tour record list, records without dynamic info behave badly. In the branch that shows the publish label, a row with no dynamic info keeps whatever publish text and color the recycled holder showed before, so it can wrongly read "已发布". Tapping the praise or comment button on such a row crashes, because the click handlers assume dynamic info is present. Rows without dynamic info should show "未发布" in the grey used for unpublished records. Both buttons should keep working and treat the record as not applauded.

In the branch of `onBindViewHolder` that hides the praise count and image and shows `publishText`, the label and its color are only set when `getDynamicinfo()` is non-null. A recycled holder therefore keeps the previous row's "已发布" in orange #FF7C1C, or "未发布" in grey #909090, and the comment above that block even admits it. The click listeners have a worse problem. The praise click passes `getDynamicinfo().isApplaudflag()` to `onPraiseClick`, and the comment click passes `data.getDynamicinfo().isApplaudflag()` to `onShareClick`. Both dereference dynamic info without a check, so a record that lacks it throws a NullPointerException on tap.

For binding, I'm adding an else branch that sets "未发布" and #909090 explicitly. A record with no dynamic info has no publish flag, and unpublished is the honest default. It also gets rid of the stale state left by recycling. I thought about resetting the label at the top of the method instead, but an explicit else keeps each state in one place and matches how the flagged case is written. For the listeners, I guard inline with a null check combined with `&&`, so a missing dynamic info yields false, meaning not applauded. The praise comment already says binding does not require dynamic info, so I'm updating both comments to describe the new behaviour. I'm leaving untouched the `setEnabled(false)` on the praise view and the fact that it waits for a rebind.

For tests, I'd bind a holder to a published record and then rebind it to a record with null dynamic info. The label should read "未发布" in grey. Tapping praise and comment on a null-dynamic-info row should call the listener with false and not throw. The callers of `onPraiseClick` and `onShareClick` probably still need a look, to make sure they cope with a record that has no dynamic info when they toggle it.